The memoir card that shows one mood note (date, quote, causes, mood word and action menu) no longer builds against the shared UI pieces it relies on. Several of its calls use parameter names or argument types those pieces no longer accept. The chips for a note's causes are referenced but nothing draws them. The card is also private, so the memoir page's album cannot place it. I want the card to compile, render each cause as a small tinted chip, label its action menu correctly, and be usable from elsewhere in the memoir feature.

Right now `MemoirCard` is private and out of step with its collaborators. It passes a `Dp` to `MoodMemoirLogic.maxLines`, which probably takes a plain number now. It configures `BiographyFlow` with `horizontalSpacing`/`verticalSpacing`, gives `InkGlyph` a `size` argument, and calls `AppActionMenu.present` with `title` and `body`. Inside the flow it calls `CauseChips(note, tint)`, but nothing in this file defines that. None of these calls match what I expect the current APIs to be, so the file fails to compile.

Most of this I fix at the call sites, not by adding overloads or renaming things back in the shared components. `BiographyFlow`, `InkGlyph` and the action menu are used by other features, and the almanac screen is also gaining an import of `BiographyFlow` from the season support package. Bending them back for one card would fork their vocabulary. So I pass `height.value` to `maxLines`, which keeps the rule that taller cards show more lines of the quote. `BiographyFlow` gets `spacing`/`lineSpacing`, still 6dp each. `InkGlyph` gets `iconSize = 16.dp`. The menu mapping needs more care than a rename. "这一张" is a small label above the heading, so it becomes the `eyebrow`. The formatted date from `MoodMemoirLogic.dateTitle(note.dayKey)` becomes the `title`. Under the old call the date sat in the body, so with the new parameters it moves into the heading slot. The edit and delete actions, the destructive role and the analytics click stay the same.

For the causes, I add a small private composable that draws each entry of `note.causes` as an `MtText`. Each chip uses the fixed serif type at 11.5, `BiographyStyle.ink2` for the text, and a pill-shaped background of the card tint at 0.14 alpha, padded 9dp by 3dp. That needs the `RoundedCornerShape` and `Color` imports. Each chip stays on one line (`maxLines = 1`), so a long cause cannot grow the chip vertically and break the flow's rows. The comment in the card says the flow is not shown when a note has no causes. I still want to confirm the surrounding condition does that, although an empty `forEach` would draw nothing anyway.

I make the card `internal` so the memoir page can place it directly. That page is probably reshaping its `Album` arguments at the same time and now needs the card from outside this file. Internal keeps it inside the module.

To check the work, I build the module first. Then I test or preview that a note with N causes draws N chips in the tint, and that a note with none draws no flow. The menu should show "这一张" as the eyebrow and the date as the title. The quote's line limit should still change with card height, as it did with the `Dp` version.